Several test classes each carry their own private copy of the same helpers that read Firestore data back: one lists every document in a collection, one fetches a single document. The shared test base offers only a narrower reader that returns a single field, which loses the difference between a missing document and a missing field. The helpers should live once in the shared base, return full snapshots, and let the test classes drop their copies.

The shared base class only has `stored(collection, id, field)`. It attaches a success listener that copies one field into an array, idles the main looper and returns that value, or null. A null result could mean the document is missing or only the field is, so tests that care which one is true can't use it. That is probably why PaymentsTest, DoubtsAndNotificationsTest and TestsAndResultsTest each define their own `docs(collection)`, and DoubtsAndNotificationsTest also a `doc(collection, id)`. All of them start a Firestore get, idle the main looper and read `task.getResult()`. TestsAndResultsTest uses `ShadowLooper.idleMainLooper()` instead of `shadowOf(...).idle()`, but it does the same thing.

I'll move both helpers into the base as protected statics with the same names, so subclass calls keep compiling. `doc` returns a snapshot that may not exist, which callers can check. I'll drop `stored`, which means any remaining callers still need a look and should probably become `doc(...).get(field)`. The subclasses then lose their copies and their now-unused imports of Task, QuerySnapshot, FirebaseFirestore, Looper and ShadowLooper. `getResult()` throws if the task hasn't finished after idling. That is acceptable, since a loud failure beats a silent null. The existing tests that read documents back, now through the base, are what should confirm the move.